The feedback destination's content class hand-wires Compose internals. It implements a four-argument function type that takes a Composer and an int, opens and closes trace sections itself, and calls `feedback` with composer and flag arguments spelled out. That is hard to read and fragile, and it does not match how ordinary composables are written. I want the feedback route, along with its sibling routes, to be written as normal Compose code. Behaviour must stay the same: the same screen state is recorded, and the same screen name is passed through to the feedback screen.

Today `FeedbackRoute` implements `Function4<AnimatedContentScope, NavBackStackEntry, Composer, Int, Unit>`. Its `invoke` takes a `Composer` and an `i` changed-flag, and wraps the body in `isTraceInProgress`/`traceEventStart`/`traceEventEnd` with a hard-coded key and a source-location string. It sets two values through `utils.setReadingplanScreenHandler` and `utils.setScreenBackCondition`. It then reads `screenName` from the entry's arguments and calls `feedback(navController, mainActivity, screenNameValue, null, composer, 0, 8)`. All of that bookkeeping belongs to the Compose compiler, and writing it by hand risks mismatched keys or flags.

I'll make the class plain and give it a `@Composable operator fun invoke(animatedContentScope, backStackEntry)`. The compiler then supplies the composer, the flags and the tracing. The setters become property assignments on `utils`, which probably means `readingplanScreenHandler` and `screenBackCondition` need to be mutable properties; that still needs a look. The explicit `null` for feedback's fourth argument goes away, and its default takes over. I need to confirm that default is still null, or at least gives the same behaviour. The argument reading stays as it is, so a missing `screenName` still becomes the text "null". The same conversion applies to AboutUs, Privacy, TermsAndCondition and menu, and Privacy and Terms switch from `setFindPrevious_Screen` to assigning `findPrevious_Screen`.

Because these classes no longer have a function type, the navigation setup that registers them probably has to call them from inside a composable lambda, passing the scope and entry. That call site needs updating too. A test should check three things. Both `utils` values hold the feedback route and "FeedbackScreen" when `feedback` composes. The `screenName` argument reaches `feedback` unchanged. The values are set again on recomposition.